The call that updates a user's info and binds a phone number currently answers with a different result type from the one the other account calls (register) use. It should use that same result type, so callers such as the register/bind screen can handle every account call alike.

In MerchantApi, the POST to users/updateUserInfo is declared to return Observable<CommonEntity>, while register in the contract already returns Observable<MyResponse>. The contract's updateUserInfo and MerchantModel's implementation pass the CommonEntity type along unchanged. So a screen that registers or binds a WeChat account, like the register activity being built, would have to deal with two unrelated response shapes for what is really the same kind of operation.

I'll switch the return type to MyResponse in the API interface, the contract and the model, and drop the now-unused CommonEntity imports. Wrapping or mapping CommonEntity into MyResponse inside the model would keep two types around for no gain. The presenter and any other subscribers to updateUserInfo still need a look so their subscriber type matches. A test should check that an updateUserInfo response parses into MyResponse with its success and message fields filled.